Every test class for the asset screens (invoices, withdrawals, bank cards) repeats the same setup. Each one starts the stub backend, signs in with 13800000001, stops the backend afterwards, and has its own way of building an Intent and starting and settling a screen. Each also statically imports a long list of step helpers. The copies have already begun to drift: one open returns an Activity, another returns a bare Intent. I want the signed-in backend and the "open a screen the way its opener would" step defined once and shared, so each test class only says what is particular to it.

Right now InvoiceTest, WithdrawTest and BankCardTest each keep a private StubBackend field. Each has a @Before that calls TestBackend.start() and TestBackend.signIn(backend, "13800000001"), and an @After that stops the backend. Each also has its own local way of opening a screen. In InvoiceTest, open(Class) builds the Intent against RuntimeEnvironment's application and passes it through Screens.start and Screens.settle. In WithdrawTest, open(Class) returns only the Intent, and the callers wrap it in Screens.settle(Screens.start(...)) themselves. BankCardTest inlines the whole expression twice. The step helpers (tap, tapRow, row, shown, dialog, tapInDialog, pick) live in the final utility class AssetSteps and are pulled in with per-class static imports.

The duplication exists because AssetSteps is only a bag of static methods. Nothing shares lifecycle. I could add a JUnit rule, or a static helper that the @Before calls. But the simplest fit is to turn AssetSteps into an abstract base class. It would own the protected backend field, the @Before signIn and the @After that stops it. JUnit runs superclass @Before methods before the subclass's own, so BankCardTest's @Before openTheCards will still run after sign-in. That ordering matters: it opens SelectBankCardActivity, which needs the signed-in backend. Once the test classes extend AssetSteps, the existing static helpers are inherited by name and the static imports can go. The `backend.rows(...)` assertions keep working through the protected field.

For opening screens I'll split the two halves WithdrawTest and BankCardTest already need apart. screen(Class) returns the bare Intent, so callers can put extras on it, such as intent_page or intent_id. open(Intent) starts the screen and settles it. InvoiceTest's calls become open(screen(SelectUsableInvoiceActivity.class)) and open(screen(InvoiceRecordActivity.class)). Its private open and its Intent, Before and After imports, plus the StubBackend import, are dropped. Its applyFor helper stays static, which still works because screen and open are static on the base. I need to check that InvoiceTest's remaining uses of RuntimeEnvironment, such as the popup window lookup, still have their import.

A subclass must not declare its own method named signIn or tearDown, or it will shadow or duplicate the base lifecycle. I'm naming the base teardown stopTheBackend so it can't be confused with an old local tearDown. AssetSteps stops being final and loses its private constructor. It stays package-private, since all three tests are in the same package. The bank-card add test also touches StateFlags.enabled, which is global state. It has to be asserted and reset inside that test, or it can leak into whatever runs next.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion in the three classes should pass unchanged. That includes the invoice submission checks on lastInvoice() fields and the "全选/已选（0）|¥0.00" summary after reopening, plus the record filters. If they pass, the shared sign-in and open behave the same as the per-class copies did.